TokenAll with the Perl tokenizer hangs and never returns when the script prints its output while it is still reading input and the document is larger than the pipe buffers can hold. A script that echoes line by line is the plain case. Large documents should tokenize with such scripts just as they do with scripts that read everything first. The test suite should catch the hang instead of stalling forever.

Right now PerlTokenizer writes the whole document to the process's stdin, closes it, and only then starts reading stdout. A script like `print while <STDIN>;` writes output as it reads. Once its stdout pipe fills, it blocks on its write. It then stops draining stdin, so our write blocks as well, and neither side moves again. Small inputs fit in the buffers, which is why the existing tokenAll test passes. The fix is to feed stdin from its own thread while this thread keeps reading lines. I'll wrap the write and close in a FutureTask run on a new Thread, so the close still signals end of input to the script. Once reading finishes, I call feeder.get() so a failed write is not silently lost. That means handling ExecutionException: destroy the process, print the cause, and rethrow it as an IOException.

In CommandsTest I'll extend tokenAll with a conf that points at an echo script. It gets a document of 20000 copies of one line, far more than the pipes hold. The test asserts that the output file matches the input exactly. I'll add a 60-second timeout to the test so a regression fails instead of hanging.